Several activities use unclear local and field names, for example `sc` for a display density, `xhttp`/`http1` for HTTP clients, `isFlag`, `k`, `bean`, and `initView` for a method that submits feedback. These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In BidDetailActivity, `Dp2Px` stores the display density in `sc`, and the bid view request builds its client as `xhttp`. Neither name says what the thing is. Other activities have the same problem. WayAddressSelectActivity has `isFlag`, which really means "at least one city was chosen", plus `k` as a chosen-city counter and `http1`, `url1`, `r` and `result1`. FeedbackActivity's `initView` does no view setup and only sends the request. Its local `context` holds the feedback content and shadows the usual meaning of that name.

I'll rename rather than restructure. Each name gets a meaning-bearing replacement: `scale`, `http`, `isCityChosen`, `chosenCount`, `submitFeedback`, `content`. Comments that mention an old name, such as the `bean` note in WayCityActivity, have to be updated too. The "context" request parameter key stays unchanged because the server expects it. Any other callers of `initView` still need a check. Tests should pin down that dp conversion, the request parameters, and the success and no-selection branches behave exactly as before.